The game-detail share dialog is built against share and image-creation names that no longer exist. The data class for the share image, the creator's generation call, and the `ShareParams` fields for description, image path and link have all been renamed or moved, so this dialog no longer builds. It needs to match the current API so that sharing the generated game poster to QQ or WeChat works again.

Right now `ShareDialog` builds a `ShareImgCreator.ShareImgData` from the game's icon URL, name, size, version, discount and share URL. It passes that to `creator.create` on `Dispatchers.IO`. It then caches the bitmap and fills `ShareParams` through `desc`, `imagePath` and `url`. The share API has been reworked. Image generation is now the suspend extension `createShareImage` on `ShareImgCreator`, which takes a `ShareImgCreator.ShareImg`. The params class now names those fields `summary`, `imageUrl` and `targetUrl`. `ShareCutDiscountDialog` is moving to the same field names. So I'll import `app.share.createShareImage`, construct `ShareImg` with the same six arguments, and call the extension in the same IO block.

I won't add a wrapper that keeps the old names. Every caller is moving, and a second path would just drift. The order has to stay the same: the bitmap is produced before `storeBitmapToCache`, because that method reads `shareBitmap` and returns null when it is missing. Title stays null, the bitmap null, and `shareType` 20, with target 18 going to QQ and 19 to WeChat. A test should check three things. The image is created before caching. `imageUrl` carries the cached path. The "10.0" discount still turns into "10". I should also look at whether `ShareImg` takes the same argument order as the old class.